In site search, changing the query or the selected company quickly can leave older page loads still running. A stale load can finish after a newer one and overwrite the results with ones for an outdated query or company. Only the latest search should ever produce results.

Right now the search-triggering method reads the current query from stateFlow.value.searchQuery. If a company is selected, it fires viewModelScope.launch { loadPage(query, this@SiteSearchViewModel, company) }. Nothing keeps track of those launches, so every new query or company emission adds another concurrent load. Whichever one finishes last wins, and that may not be the newest request. The debounce upstream only thins out rapid typing. It doesn't help when an earlier load is slow.

I'll keep the launched coroutine in a private Job field and cancel it before starting a new one. I could restructure this with flatMapLatest or collectLatest over the combined query/company flow, but the pipeline already funnels through this one method, so holding a single job is the smallest fix. The cancel needs to happen before the company null check. Otherwise, clearing the company would leave an old load running and able to fill in results for a company that is no longer selected. How loadPage reacts to cancellation (partial writes, isLoading left stuck at true) probably deserves a look. A test should trigger two searches where the first is slow and confirm that only the second one's results land.